Pull-to-refresh on the discovery start page misbehaves. An actual pull does not start a reload, while repeating the current refreshing state does. When the start page fails to load, the loading indicator never clears. A refresh should start exactly when the user begins one, and loading should end after any load, successful or not.

In `updateRefreshing`, the check `refreshing.value != !isRefreshing` holds exactly when the current value equals the requested one. So `refreshChannel` gets a send when the UI reports the state it is already in, such as false while idle or true while already refreshing. The one transition that should start a reload, from not refreshing to refreshing, sends nothing. I want the condition to say that directly: send only when `refreshing.value` is false and `isRefreshing` is true. Dropping the check entirely would queue duplicate reloads on the unlimited channel.

The second problem is in the result collector. The `Result.Error` branch sets `loadingState.value = true`, so after a failure the spinner presumably stays stuck and later pulls are treated as already refreshing. Both branches should reset it to false, and the comment on the success path should say so. Tests should check three things. Going from false to true sends once. True while already refreshing sends nothing, and false never sends. An error result leaves loading false.